In the news comment list, a commenter with no avatar gets no default picture; the row can stay blank or show a reused row's image. Such rows should show the standard default avatar, and the news tests should check this.

The comment avatar options in NewsCommentActivity set ic_avatar_default_1 for loading and for failure, but not for an empty URI. A user like 老张 with no avatar therefore probably gets nothing set, so a recycled row keeps whatever it showed before. Adding the empty-URI image to the options fixes the screen. The test in NewsDetailTest should then assert, through iconOf, that the first comment's user_avatar holds ic_avatar_default_1.

That test depends on NewsTestBase.layout. Today it measures the view at a fixed 480 by 800 and calls layout directly, without running the main looper. Anything the image loader or the list posts to the main thread probably never runs, so the avatar would not be set when the test checks it. A bigger fixed size would not fix that. Instead, layout should call requestLayout and idle the main looper through Robolectric for 20 milliseconds. The real window then lays out the rows at the screen's own size and pending work runs. This only helps when the view is attached to the activity window. Callers that pass views outside a window still need a look, because they would no longer be laid out.